The comments in SoftwareModuleCompare that describe how array entries are paired are out of date. They say a pair is only considered when isSameObject holds, that rejected entries are dropped from the working lists, and that an unmatched left entry is compared with nothing. The intended behaviour is pairing by similarity: each left entry is kept with the first right entry it is similar to, and unmatched entries are reported as one-sided. The comments should say this, so that readers of the comparison code are not misled about what gets compared and what gets reported.

Several places in this file still describe an isSameObject gate. The comment above the SAPs similarity check says only pairs that are both the same object and similar get a detailed comparison. The javadoc of generateSimilarAttribute_advertisedInterfaces says a pair is considered only when isSameObject holds, and its example ends with a being compared with nothing. The note on leftList and rightList says matched and rejected entries are removed. The line before `matchFound = true` says it is set "so as to add result right to missing", which states the opposite of its purpose. The flag is set when a left entry finds a partner, so that the left entry is not reported as missing on the right.

I am rewording the comments rather than the logic, because the pairing is meant to go through similarObject whether or not the pair is the same object. The related compare classes are getting the same wording fixes. The SAPs comment should say "similar, same object or not". The javadoc should say every pair goes to similarObject, and that a left entry stays with the first right entry it is similar to. In its example, b and c are similar, so they are compared and removed, and a is recorded as left-only. The list note should mention only matched entries, since nothing is removed just for being rejected. I still need to check each loop in this file, including its break and continue paths, to make sure the new wording matches what the code does. Where a loop differs, the code should be fixed rather than the comment made to fit.

The edits touch only comments, so they change no behaviour. A test of the pairing should still cover the javadoc example. With left [a, b] and right [c], where only b and c are similar, b and c should be compared in detail, and a should be reported as left-only. A second case should check that a pair which is similar but not the same object still gets a detailed comparison. A third should check that right entries that are never matched are reported one by one as right-only.